Leaving a flow page can crash or leave locks held. With an unknown source the page has no collaboration object, so the exit path's unlock logic can hit a null. The top-left back button releases the collaboration lock but not the handle locks. An operation list returned with no value can break later use of the list. The "at or above 5.1.3" server checks compare version strings as text, so versions such as 5.1.10 or 10.0 are treated as older. Exiting should never crash, all locks should be released, and version gates should follow real version order.

Today, when the intent carries no source key, the activity only sends the "unknown source" notification and never assigns `collaboration`. Any later exit path that reaches `unlockCollaboration` calls `collaboration.getAffairID()` on a null field. The simplest fix is to give that branch an empty `MCollaboration`. The unlock code already skips the request when the affair ID is zero, which is probably what a fresh object returns, so a placeholder gives no-op behaviour without adding null checks at every call site. I still need to confirm the default affair ID really is zero.

The back-button handler sets `isLegal = true` before `finish()` so that `onDestroy` won't unlock a second time, but it calls only `unlockCollaboration`. Its own comment admits the handle locks are not released on that path. Since `isLegal` now suppresses the cleanup in `onDestroy`, those handle locks are never released. I'll call `unlockAllHandle()` next to `unlockCollaboration()` and update the comment to say both are released there. The helper behind `unlockAllHandle` already returns early on a null or empty action list, so calling it when nothing was locked is harmless.

In the success callback that loads handle operations, `operationList` is taken from the result as is, and its value can be null. Code that builds `mmapOperstion` or walks the list later would then fail. Setting the value to an empty `ArrayList` right away keeps every later reader on one code path, instead of guarding each use.

The three version gates in `unlockCollaboration`, `isNeedCheckLock` and the unlock-handle helper use `String.compareTo` against "5.1.3". That is lexicographic: "5.1.10" sorts below "5.1.3", and a major version such as 10 sorts below "5". So newer servers silently lose the lock and unlock calls. I'll switch all three to `HttpConfigration.compareVersion`, which compares segments numerically. It should already exist in `HttpConfigration`, but I'll check how it handles differing segment counts, such as "5.1" against "5.1.3", and non-numeric suffixes before relying on it. The conditions stay "at or above 5.1.3", and the source rules (3 or 7 for unlocking, only 3 for the lock check) are unchanged.

Tests should cover these cases. Starting the activity with no source key and then destroying it does not crash. Back on a normal page sends both the collaboration unlock and the handle unlocks, and only once. An operation result with a null value leaves an empty, usable list. For versions, 5.1.3, 5.1.10 and 6.0 pass the gate, while 5.1.2 and 5.0 do not.